The CFX tag classes and their helpers carry leftover clutter. There are unused locals, redundant re-initialisations, pointless casts, and boxing just to turn an int into a string. It makes the code noisy and triggers compiler and IDE warnings. I want it tidied so the intent is clear, with no change in behaviour or error messages.

In the Query2Excel tag's entry method, `columnOrder` and `columnHeadings` are declared with an explicit `(String[])null` cast. Right after, `index = 0;` runs again, although `index` was already initialised to 0 a few lines earlier. The COLUMNHEADINGS length check builds its message with `new Integer(columnHeadings.length).toString()`, which boxes an int only to get a string that concatenation would produce anyway. `listToArray` declares an `int i` that is probably never read; I need to confirm nothing further down uses it before I drop it.

The fix is simply to drop the casts, the redundant reassignment and the unused local, and to concatenate the int directly. The message text stays identical, so nothing that matches on it breaks. The same pattern shows up in the sibling classes, and it makes sense to clean those in the same pass. That covers `matcher.group().toString()`, `new Integer(actualRow)` inside a StringBuffer append, an unneeded `(Query)` cast, dead locals like `rItm`, `maxColIdx`, `firstColHdr` and `colDisplayed`, and three StringBuffers used only to hold a constant pattern for DecimalFormat. Nothing here should alter output. Existing tests, or a quick check that the COLUMNHEADINGS error message and formula row-shifting are unchanged, should be enough.